The download service and the download manager no longer line up with the download entry model they use. The entry model now reads and writes its download state through differently named accessors. It also expects the download date as a SQL date and the downloaded size as text. As a result, the code that starts, resumes, finishes and interrupts downloads cannot be built against it. The download code needs to be brought back in line with the model so that the project builds again. Downloads must keep recording their status, resume data, completion date and size exactly as before.

Today the downloader's worker reads the entry's status through getDownloadStatus to decide whether to resume from the partial file. It sets STATUS_DOWNLOADING when the transfer starts and STATUS_DOWNLOAD_COMPLETE when it finishes, stamping a java.util.Date. Its helpers reset the entry to STATUS_NORMAL or mark it STATUS_DOWNLOAD_RESUME with a long byte count. DownloadManager also uses the same accessor pair. It uses it to flip interrupted STATUS_DOWNLOADING entries to resume and to pass the current status into each queued DownloadItem. Since the model now exposes getDownloadState and setDownloadState instead, every one of these call sites breaks.

The fix I want is the plain one: rename the calls and adapt the arguments to the types the model now takes. I could add old-named wrappers to DownloadEntry, but that leaves two names for one field and hides the mismatch. Updating the callers keeps a single accessor pair. The DownloadStatus enum values themselves stay as they are, so the state logic and the resume condition do not change at all.

Two spots need care beyond renaming. The first is the completion date. I build it as new java.sql.Date(System.currentTimeMillis()). This still holds the full current instant in milliseconds, so storing it should behave like the old util Date, though anything that formats it later may print only the date part. The second is the resume byte count. setDownloadStatusResume still receives a long, and I pass String.valueOf(iDownloadCount). Whatever reads that size back for resuming probably parses it, and that parsing still needs a look so a non-numeric or null value does not break resumption.

In DownloadManager, the interrupted-download sweep and both DownloadItem constructions switch to getDownloadState, and DownloadItem's constructor is otherwise unchanged. I should search the project for any other caller of the old names. A test should cover several things:
- a resumed download only uses the partial file when the state is STATUS_DOWNLOAD_RESUME and the stored resume path matches;
- a finished download ends in STATUS_DOWNLOAD_COMPLETE with a date set;
- a paused download saves its size as the decimal string of the byte count;
- DownloadManager turns entries left in STATUS_DOWNLOADING into STATUS_DOWNLOAD_RESUME.